The PIN screen does not build, because its layout binding asks the PIN view model for things it lacks: the first PIN typed while choosing a new one, and a context for strings. The screen should also report a finished PIN and keep the typed digits.

Today the view model reads `initialPin` from the saved state under "pin" and has an `enteredPin` that nothing fills. The binding's backspace path reads `viewModel.firstPin!!` and `viewModel.context.getString(...)`. Neither exists, so the build fails. I am adding `firstPin` as a nullable var and `context` as a getter over the existing `appContext`, which probably is the application context and does not hold an Activity.

I am also adding `savedPin` over `initialPin`, so callers can tell checking from choosing, where it is null. `pinEntered` carries an `Event` so a PIN is handled once. `onDigitEntered` copies `pinData.pinText` into `enteredPin`. The `!!` in the binding assumes `firstPin` is set before repeat mode starts, and I still need to check where that happens. Tests should pin down that `savedPin` matches the "pin" state, that `firstPin` starts null, and that `enteredPin` follows `pinText` after each digit.